When `process-exception` and `dispatchEvent` are called as procedures, for example via `apply1` or `apply4`, their argument type checks reject valid calls. They expect the screen object where the method's real parameters belong. These procedures should accept exactly the arguments of the methods they wrap, so callers can invoke them directly.

In the frame's match1 and match4 dispatch, case 12 requires its one argument to be a Screen1. Case 13 requires obj to be a Screen1, obj2 a Component, obj3 a String and obj4 a String. That looks like the checks assume a leading receiver argument and shift every type by one position. A call that passes a Throwable to process-exception gets -786431. A call that passes component, component name, event name and an argument array to dispatchEvent is rejected at the first position. I'm fixing the checks rather than the callers, because the procedures should mirror the method signatures. Case 12 becomes Throwable. Case 13 becomes Component, String, String, Object[]. The error codes per position stay as they are. The apply methods that then call the real methods probably need a look too, to confirm they cast in the same order.

The test should call process$Mnexception.apply1 with a YailRuntimeError and check that the alert dialog title is the error's type. It should also call dispatchEvent.apply4 with NotPP, its name, "AfterChoosing" and {"Cancel"}, expect TRUE, and check that the screen is finishing.